The language-selection screens show an OK tick once the user picks a language, and every click listener reaches that view through the binding's field `E`. That name says nothing about what the view is. The binding also already holds the same ImageView under the descriptive name `lllOk1Ll`, so the tick has two names. Anyone reading the listeners has to find the constructor to learn what `E` means. The binding should expose the OK tick under one clear name, and both listeners should use it. What the user sees must not change.

Both listeners handle each language row the same way. `LanguageMyOptionClickListener` does this for cases 0 through 12, and `LanguageOptionClickListener` does it in parallel. Each case marks the row, stores the locale code and name key, zeroes the other counters, and post-increments this row's counter. If that counter was 1 before the increment, the case calls `CallIntent`. Either way it then sets `binding.E` to visible. The constructor of `LanguageBinding` takes an `ImageView lllOk1Ll` and assigns it with `this.E = lllOk1Ll`. So `E` is just an alias of the OK tick, a view the binding already exposes as `lllOk1Ll`. The class doc comment even has to explain that "E is the OK tick".

The trouble is naming, not behaviour. A one-letter field sits among fields like `txtPolish1L`, `rcUnSelectHebrew1L` and `spacerView`. It hides what the listeners are doing, and the same view is held twice. I want one field per view, named the way the others are.

I could rename `E` to something new and descriptive. That would still leave two fields pointing at one view, or force me to rename `lllOk1Ll` as well. Instead I'll keep `lllOk1Ll`, since it is already there and follows the constructor parameter and the `lll_ok_1ll` id lookup in `inflate`. I'll delete `E` and its assignment, and point every caller at `lllOk1Ll`. The constructor signature stays as it is, so neither the `inflate` path nor the `FirstSelect_Language_My` path that builds the binding after checking views needs a new argument. While I'm in `inflate` I'll also tidy the long list of `findViewById` calls. I'll keep each argument bound to the same id in the same order, so the constructor still gets the same views.

Behaviour should not move, because both names refer to the same object. The visibility call stays at the end of each case, after the `CallIntent` check. So on the tap that continues, the tick is still shown after `CallIntent` runs, and the existing comments about that stay true. I'll update those comments to name `lllOk1Ll`, along with the summary comment at the top of each switch. The Hebrew case's use of "iw" and the submit case 13 are outside this rename. I do still need to confirm that case 13 has no reference to `E`.

Other places must change together. I'll update all thirteen language cases in both listeners, remove the field and its assignment from `LanguageBinding`, and fix the class doc comment. Since `E` is a public field, anything else in the project that reads `binding.E` would stop compiling once it is gone. I'll search the whole codebase for `.E` on this binding type before removing it. The compiler should catch any reference I miss, so a clean build is the first check.

For tests, the useful check is behavioural on both screens. After a first tap on any language row, the OK tick becomes visible. After a second tap on the same row, `CallIntent` fires and the tick is still visible. Tapping a different row should reset the other rows' counters as before. If there is a binding-level test, it should assert that `lllOk1Ll` is the view with id `lll_ok_1ll` after `inflate`.